The Dagger module that supplies playback tracking pieces is named AnalyticsModule2, a numbered name that says nothing about its job. Its name should describe what it provides: playback event listeners, media trackers and related bindings. A clearer name makes the dependency graph easier to read and less likely to be confused with other analytics modules.

Today ThumbnailFactory holds an AnalyticsModule2 field, takes one in its constructor, and its static create calls module.provideComScoreTracker with the Context, ComScoreMediaTrackerConfig and Logger, wrapped in Preconditions.checkNotNullFromProvides. Sibling factories such as ImageLoaderFactory, MediaTrackerFactory, ReaderFactory and ErrorReporterFactory reference the same module type. Because the module is being renamed to PlaybackEventListenerModule, every factory that names the type has to follow, or the build breaks.

I am doing a pure type rename: the field, constructor and create signatures change type, and nothing else does. The provider fields and the provideComScoreTracker call stay as they are. I leave the odd names like imageProvider and listProvider, and parameter names like analyticsModule2 elsewhere, untouched to keep this change narrow, though they are unclear and could be cleaned up later. The remaining factories and the component that builds the module probably need the same update, which I still have to check. A build of the component is the main test, and a check that create still returns the module's ComScore tracker would cover this factory.